The loading-screen server test only proves that a good startup config leads to the splash screen. Two user-visible paths are never checked. First, after the splash countdown ends, the app should move on to the home screen. Second, when the startup config cannot be fetched at all, the app should skip the splash and go straight to the home screen instead of stalling. Both flows need test coverage against the stub server so that regressions in app startup are caught.

Today the test class starts the reply server once per class in static @BeforeClass/@AfterClass methods. Its one test builds LoadingActivity, waits for the next started activity, and checks that it targets CoopenActivity with the expected StartPicInfoBean title and picUrl. Nothing follows the flow past the splash. Nothing exercises the failure branch where the config request fails.

For the success path, I extend the existing test. I build CoopenActivity from the intent that loading started. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), so the countdown finishes without a real wait, and assert that the next started activity is MainActivity. Ten seconds should cover the splash timer, but I should confirm the actual countdown length in CoopenActivity. For the failure path, a new test calls StubServer.stop() before building LoadingActivity. It then uses Replies.await to wait until some activity has been started, and asserts that activity is MainActivity.

Because one test now shuts the server down, a class-level server no longer works. Whichever test ran after the failure test would find the server gone. So I switch to per-test @Before/@After methods, which restart the server for each test and isolate the cases. I need to check that Replies.stopServer tolerates a server that StubServer.stop() has already stopped. I also need to check that Replies.startServer can be called repeatedly in the same JVM. The LoadingActivity fallback to MainActivity on error probably needs production support if it does not exist yet.